Search breaks when the query contains spaces, ampersands, non-ASCII letters or other reserved characters. The text is inserted into the search service URL as typed, so requests go out malformed or with the wrong meaning. Any user input should produce a valid, correctly escaped search request.

In FetchSearchItemsUseCase.execute, the configured searchServiceUrl has QUERY_PLACEHOLDER swapped for the raw query string. After that, the filter placeholder and page parameters are filled in. A query like "tom & jerry" or one with accented letters therefore lands in the URL unescaped. A space yields an invalid URL, and an '&' or '#' splits the query string or truncates it. The fix is to percent-encode the query before substitution.

I'm using java.net.URLEncoder with "UTF-8" since it is already on the classpath and covers non-ASCII input. It does form encoding, though, and turns spaces into '+'. That may not decode back to a space depending on where the placeholder sits, so I swap '+' for "%20". A literal '+' typed by the user is encoded first as "%2B", so the swap does not touch it. A test should check that spaces, '&', '+' and a Unicode letter come out as the expected percent-escapes in the final URL.